In the liked-products list, a product that has no brand makes the row fail to bind. The user sees an error toast, and a recycled row can keep the previous product's brand name. Such items should simply show an empty brand name and no error.

In getView, the binding runs inside a try/catch that turns any exception into the "加载数据出错，请重试" toast. The brand line calls getBrand().getName() with no check, so an item without a brand throws a NullPointerException. Because the image, name and price were already set, the row is left half-updated. On a recycled row, brand_name still holds the old item's text. The catch hides the crash but produces the wrong display and a needless toast.

I'll make a null brand set brand_name to the empty string rather than skip the call, so a recycled view is always overwritten. I'll leave the catch in place for other failures and update its comment to describe the missing-brand behaviour. The test binds a branded item, then reuses that same row view for an item without a brand, and asserts brand_name becomes "".